Reading saved places back from the local places table never works. Whatever the table holds, getAllPlaces in PlacesLocalDataSource always ends in onDataNotAvailable, so stored places can't be used offline and callers fall through to the "no data" path even after places have been saved with addAllPlace. Each stored row should come back as a place carrying its saved scalar fields: id, name, duration, rating, address and the like. A cursor that is null or empty should still report that no data is available.

In getAllPlaces the cursor loop reads every column into a local variable: id, name, name_suffix, url, duration, rating, quadkey, address, marker, thumbnail URL, the serialized location, description and media strings, and so on. It then drops them all, because nothing is ever added to the places list. After the cursor is closed, places.isEmpty() is always true, so onDataNotAvailable fires every time. The fix is to build a PlacesResponse.Places per row, set it from the locals already read, and add it to places. Places is an inner class, so it needs a PlacesResponse instance to create it.

Location, description and media were written as their toString text, not as JSON. A Gson instance already exists in the method, and it might seem natural to parse them with it, but that text can't be reliably turned back into objects. So I leave those three unset for now and say so in the comment, rather than risk a parse failure that would throw away the whole list. The null or empty cursor branch stays as it is. The cursor is still closed before the callback. The comment that claimed the list never fills has to go.

A Robolectric test should create the places table, store one place through addAllPlace, and read it back with getAllPlaces. It should assert on id, name, duration, rating and address together, so that a wrong type or a swapped column shows up. It should also check that onDataNotAvailable is not called once a row exists.